In TextTable.loadFromResource, the variable names mislead. `recordCount` holds the number of named entries, and `index` holds the number of records for each entry. The variables should be renamed to match what they hold, so readers are not confused. Behavior must not change.

Right now the loader reads a short at the top and calls it `recordCount`. That short sizes `names`, `records`, `counts` and `indices`, so it is really the number of entries. Inside the loop, a byte read per entry is stored in `index`, and it sets the length of each `records[i]` array and bounds the inner loop. That value is a count, not an index. Both names point the reader the wrong way, and that matters near the existing comment about the signed byte. The comment talks about "records", but the variable it refers to is called `index`.

I'll rename the outer count to `entryCount` and reuse `recordCount` for the per-entry byte. That makes the comment line up with the variable next to it. It's a pure rename, and the read order and types stay the same. The signed-byte limitation stays as it is. Nothing outside the method uses these locals, so no other code needs to change. Existing loading tests should pass unchanged.